After the index fragment's view is torn down, its static view fields still point at the destroyed views. Those views, and the page behind them, stay reachable after the fragment is gone. The static views should be dropped when the view is destroyed.

In IndexNineNewFragment, swipeLayout, coordinatorLayout, appBarLayout, the float button layouts and the current and total count texts are static. inflateLayout or initViews assigns them, and the static getters hand them out. f() runs super.f() and then ButterKnife.unbind(this). That nulls only the @Bind instance fields, so the statics keep the dead view tree reachable until the next instance overwrites them. I will null every one of these statics in f() right after unbinding. I will also update the field comment and the comment in f() to say the statics are cleared there.

I could make them instance fields instead, which is how the activity's float views are being handled. But the static getters are probably called from elsewhere without an instance. So clearing them keeps that access working. The catch is that any caller reaching a static getter after f() now gets null. The code touching viewpager or the error views already faces that after f(), but callers of the getters still need checking for null guards. A test should destroy the view and assert that every static getter returns null, then recreate it and assert that they are set again.